The method names on the shared HTTP service no longer match the endpoints they call, or the names used elsewhere in the app. In the game topic screen, that covers comment praise, subject praise, related-subject lookup and fetching a subject by id. The service methods are being renamed, so every caller has to switch to the new names for the app to build. Request parameters, endpoints and the screen's behaviour should not change.

The topic view model makes four calls through `BTApp.getInstances().getHttpServer()`. It calls `addPraise` with post params for comment praise and `subjectPraise` for subject praise. It calls `queryRelaSubject` for the related-subject list and `newGetAppSubjectRelById` for a single subject. Those names are cryptic and don't match the server routes, which appear in the subscription keys, such as "subjectfront/praise". Other callers are moving to route-style names at the same time: `getGameDetail`, `getUserBuyAccountSale`, `updatePrice`, `investCardBuy`. So the service interface itself is probably being renamed, and old call sites will stop compiling.

I'll switch each call to the matching new name: `addCommentPraise`, `getSubjectPraise`, `getRelatedSubjects` and `getSubjectById`. I'll change nothing else. I'm not adding deprecated aliases on the interface. Keeping two names for one endpoint would bring back the confusion the rename is meant to remove. Each call keeps its params helper, `setPostParams` for the comment praise and `setGetParams` for the others. The main-thread `observeOn`, the success and error handlers and the `subscriptionMap` keys and dispose logic also stay as they are.

I still need to confirm that each new method has the same annotation, HTTP verb and return type as the old one. If a rename quietly pointed at a different route, the code would compile and then fail at runtime. Every other caller of the old names needs checking too. The app compiling is the first check. Beyond that, a test or manual run should confirm that comment praise, subject praise, the related-subject list and the by-id lookup still reach the same endpoints with the same parameters. It should also confirm that a repeated request still disposes the pending one under its key.